Two behaviours in the shell tests are unchecked. After the main screen is rebuilt, as happens on rotation, it should show a single page rather than old pages stacked under new ones. A push message whose payload is not JSON should post no notification and should not crash the app. Both deserve regression coverage.

Today ShellJobsTest checks that after logging in the car tab becomes visible, but it never rebuilds the main activity. If the activity restores its saved fragments and then adds fresh pages on top, a user who rotates the device would see overlapping pages. I want to call main.recreate(), settle the runner, and take the support FragmentManager from the resulting FragmentActivity. I count fragments whose isVisible is true and expect exactly one. Counting all fragments would be fragile, because hidden or retained pages can be present for legitimate reasons. Only visible ones show the stacking bug.

For push delivery, the existing test sends a JSON payload and checks the posted notification and its tap intent, whose id is R7. I add a second delivery through PushManager.getInstance().deliverMessageData with the plain bytes "hello". The notification manager should still hold exactly one notification. That shows the bad payload posted nothing, and because the call returns normally, the handler did not throw. The production handlers probably need a look so they tolerate both cases.